In the badge popup on the scoring page, the local Typeface variable is named FuturaStd_LightOblique, but it holds the FuturaStd-Condensed font. The name misleads anyone reading or editing the font setup. It should be named after the font it actually loads, with no change in behaviour.

The badge popup code finds badge_name and badge_detail in the inflated layout. It creates a Typeface from the asset "fonts/FuturaStd-Condensed.otf" and applies it to both views. The variable holding that typeface is called FuturaStd_LightOblique, which does not match the file it loads. Someone reading it could think a light oblique face is in use. They might also go looking for a LightOblique asset that this code never touches. The fix is just to rename the local to FuturaStd_Condensed and update its two setTypeface uses.

I keep the font asset and the views it is applied to unchanged, so the rendered text stays the same. I could also pull the typeface into a shared field or cache it. That would change structure, not only naming, so I leave it for later. The same naming cleanup is going on in other pages alongside this. The variable is local, so nothing outside this method refers to it. There is no behaviour here for a test to check beyond the build compiling.